Background work and UI callbacks in the attendance screen are scheduled through opaque references such as `x.a.s.a.a` and `x.a.m.b.a.a()`. Nobody can tell at a glance which thread a network call runs on or where results are delivered. The wanted result is explicit, readable scheduler choices across the app, with the same threading behaviour as today.

In `AttendanceModeActivity` there are two chains that pick threads through unclear names. The regular-visitors fetch calls `subscribeOn(x.a.s.a.a)` and `observeOn(x.a.m.b.a.a())`. The child daily-stats batch calls the equivalent single-letter `.h(...)` and `.e(...)` with the same arguments. I take the subscribe-side scheduler to be RxJava's IO scheduler and the observe-side call to be Android's main-thread scheduler. Both requests are network calls whose results update views, so that reading fits. I'm replacing them with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'm leaving the rest of each chain alone in this pass, including the operator calls, the consumers and the `x.a.b.a` backpressure argument. That keeps the edit narrow and behaviour-neutral. The same substitution goes into the other activities, presenters and upload handlers.

The one place that needs care is the calendar insert. It uses a different field, `x.a.s.a.b`, which I read as the computation scheduler, not IO. I must not flatten it to `io()`.

Fully qualified names avoid import churn. A test should confirm that results still arrive on the main thread and that the request is not executed on it.